The `compareVersions` helper in `Utils` uses one-letter local names (`a`, `b`, `x`, `y`), which makes it hard to tell at a glance which value belongs to which input. I'd like the locals renamed so the method reads clearly and is easier to review and maintain. Its comparison results must not change for any input.

Right now `compareVersions` strips leading and trailing non-digit runs from both strings and splits each on non-digit runs. It then walks up to the longer part count, treating a missing or empty part as 0 and parsing the rest with `Double.parseDouble`. It returns 1 or -1 at the first unequal pair and 0 if every pair matches. The logic is fine. The problem is the names: `a`/`b` and `x`/`y` make the reader track which one is the first version and which the second, and that is where a swapped comparison would slip in.

I'm only renaming, to `firstParts`/`secondParts` and `firstNumber`/`secondNumber`, so they match the `first` and `second` parameters. I'm not restructuring the loop, switching to integer parsing, or changing how empty parts are handled, because any of those could shift results that callers rely on. The `@Keep` annotation and the method signature stay as they are. A test should pin down the current behaviour: equal versions return 0, a shorter version with trailing zeros equals the longer one, a prefix like "v" is ignored, and the sign is correct in both argument orders.